The add button's click listener on the album edit screen calls AndroidX helpers through unreadable one-letter names. These include the permission-rationale check, the permission request, the dialog's cancelable flag, the dialog show calls and the fragment manager accessor. Nobody can tell what the storage-permission flow does without tracing those calls. The code should use the real, documented support-library calls so it is readable and maintainable, with the same behaviour as today.

When storage permission is missing, the listener asks whether a rationale should be shown for WRITE_EXTERNAL_STORAGE. If so, it builds a ConfirmDialogFragment2, makes it cancelable and shows it under the tag "DialogConfirm". Otherwise it requests the permission with request code 22. The other branch shows an InfoDialogFragment tagged "DialogInfo". Both show calls sit in try blocks that swallow IllegalStateException. All of this goes through names like a.h.d.a_2.a, dialog.b(true), dialog.a(..., tag) and activity.f(). Because of the overloads, a.h.d.a_2.a is used both as the rationale check and as the permission request, which is especially confusing. The real equivalents are ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, DialogFragment.setCancelable and show, and getSupportFragmentManager.

I'm mapping each call one-to-one rather than restructuring anything. The permission array, request code 22, the dialog tags and the ignored exceptions all stay exactly as they are, so the result handling elsewhere still matches. I need to add the ActivityCompat import. The same renaming is happening in sibling listeners and activities, so the naming stays consistent across the project. I still need to check that the dialog classes extend the AndroidX DialogFragment, so that setCancelable and show resolve. A test should check that a missing permission leads either to the confirm dialog or to a request with code 22.